The dashboard's taxi section decides which providers to list, and what tapping one does, through code that is hard to read: the filter and the click handler depend on unclear helper classes and bare numbers. Nothing pins this behaviour down. The section should list only providers set up for the dashboard's taxi section that are available at the user's location and for their account. Tapping a row should open that provider's app, or the app's download link when it is not installed. A test on the home screen should lock this in so regressions show.

Right now TaxiSectionFragment builds its list by passing the providers manager's providers to FilterUtils.filter with a predicate built as `new androidx.work.m_2(context, currentPaymentAccount, center, 1)`. Each freshly inflated row gets `new ViewClickListener(this, 12)` as its click listener. The icon is loaded through ImageBinder with a chain of single-letter builder calls. I can't tell from these lines which providers the predicate keeps or what the click does. That makes the section's behaviour hard to reason about, and no test protects it.

I want the filter written out in plain terms. A provider is kept when it has a dashboardConfig, that config's type is "TAXI", and TaxiAvailability.isAvailable accepts it for the config's conditions, the current payment account and the centre taken from getLocation(). The click goes to a method reference, onProviderClicked, which I expect to hand off to a launcher. That launcher opens the deep link when the package is installed, preferring the my-location link when the pickup is the user's own location. Otherwise it opens the download link, and it returns false when there is no link or no activity to handle it. The icon load becomes a normal Glide chain with the same taxi drawable as both placeholder and error image. For the fragment to read services, getLocation() and locationSource, CytadexFragment needs a Services accessor over the app data manager and a location source that is created in onCreate, started in onStart and stopped in onStop. Those pieces are part of the same work.

I'd rather pin this with a test through HomeActivity than a unit test on the predicate alone. What matters is the whole path: the dashboard finds the section, the section waits for its data parts and a location, filters, inflates rows, and a click starts an activity.

The test has several setup steps.
- The LocationPermissionHelper singleton keeps state between tests, so I clear its private "instance" field by reflection.
- I grant ACCESS_FINE_LOCATION, enable the network provider and simulate a fix at 18.40, -66.03 with a current timestamp.
- I register a "TAXI_PROVIDERS_MANAGER" part on the app data manager that returns two providers, both with ALWAYS visibility. "Cab One" has a "TAXI" config and a download link. The other has a "TRIP_PLAN" config, so it must be left out.

Loading and location arrive asynchronously, so I poll instead of asserting once. The loop runs up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the list has two children.

There are a few edge cases to respect.
- The list's first child is a header, not a provider, and the fragment relies on that offset. So the assertion is exactly two children, with child 0 visible and child 1 a ListItemView titled "Cab One".
- Rows are reused and keep their first listener; the tag is reset per provider. The click must therefore read the provider from the tag, not from a captured value.
- Providers with no dashboardConfig must be skipped, not cause a crash.
- com.example.cab won't be installed under Robolectric, so the click has to take the download branch.

So the test clicks the row and checks that the activity's next started activity has the data string "https://cab.example/get". That covers three things: the TRIP_PLAN provider is excluded, the header offset holds, and the not-installed fallback works. Checking availability conditions against a real payment account or a non-null conditions set is left for narrower tests of TaxiAvailability, since both configs here pass null conditions.